The settings screen's orientation highlight casts the selected row background, drawable_device_rotation_selected_icon_bg, to GradientDrawable. That ties the code to one drawable type, so any change to that resource, such as turning it into a layer-list, selector or vector, would crash the screen at runtime. The row background should just be set from whatever the resource gives. A local in the charge-headset toggle also has a misspelled, unclear name that should read cleanly.

Right now highlightOrientationOption does two things. It loads a drawable resource and casts it to GradientDrawable for the icon fill. Then it loads drawable_device_rotation_selected_icon_bg and casts it to GradientDrawable before assigning it to linearLayout.background. The cast gains nothing, because View.background takes any Drawable and nothing here calls a GradientDrawable method on that object. Still, the cast throws a ClassCastException if the resource is ever anything other than a shape drawable, and the KDoc even warns about this. I'll drop the cast and the temporary local and assign ContextCompat.getDrawable's result directly.

The icon fill is different and stays as it is. That GradientDrawable is also cast from a resource, so its type is an assumption too, but it is outside this task. I'll narrow the KDoc so it only talks about the icon fill: one shape drawable, one cast. The comment about resetOrientationOption restoring Color.TRANSPARENT still holds, so I'll keep it.

The same redundant cast sits in ParticularAppRotationActivity's row-selection code, which sets the same resource. It should lose the cast too, so the two screens don't drift apart.

In toggleChargeHeadset, the local toggleCharegHeadSet is misspelled and reads like an action, but it holds the current preference value. I'll rename it to chargeHeadsetOn. That is a pure rename with no change in behaviour.

A UI test should select an orientation option and assert that the row background is not null and that no exception is thrown. Ideally it also checks that a non-shape version of the resource no longer crashes.